The fast pay card completion flow expects a card utility to answer two questions, and it cannot today. The first is whether a bank code belongs to American Express, whose CVV is four digits long. The second is how to build the order facts that a card check or an SMS code request needs from a payment cache bean. Callers such as FastPayCardHalfPresenter already rely on both. The flow needs these answers to validate input and request verification codes for the order's amount.

CardInforUtil currently holds ID card checks, but nothing that turns a PayBaseCacheBean into a PayOrderModel. FastPayCardHalfPresenter already passes CardInforUtil.getPayOrderModel(cacheBean) to FastPaySmsCodePresenter. The new PayNetworkHandler.sendGetVerifyCodeService reads orderID, busType and mainOrderAmount from a PayOrderModel. So I'm adding that builder here, next to the other card helpers, rather than having each presenter copy fields by hand. The builder copies useEType, busType and lastGuranteeDay from the bean. It copies orderID, mainOrderAmount and mainCurrency only when orderInfoModel is non-null, and takes requestID from LogTraceUtil.getLogTraceViewModel(cacheBean).mRequestID. A null bean gives an empty model rather than null, so callers never need to check. I should make sure LogTraceUtil resolves in this file, since no import for it is being added. I also add isAMEXCard, a case-insensitive match on "AMEX", so the CVV length check has a single source.

A test should show that a null bean gives a non-null default model. It should show that a bean without orderInfoModel keeps the top-level fields but leaves the order fields at their defaults, and that a full bean copies every field including requestID. It should also check that "amex", "AMEX" and null give true, true and false.